Odometer and distance values reach the telemetry holder and trip records slightly off: large mileage readings come out with wrong hundredths or odd trailing digits after being rounded to two decimals. Readings should be rounded exactly as the source value implies, so the mileage users see and the records they keep match the device and stay consistent across every path that reports distance.

Today the two odometer paths in CharacteristicHandler take a double (reading.odometer or odometerMiles), cast it to float, and hand it to FloatUtils.roundTo with two decimals before calling setFuelEconomyMiles. The record-building path does the same with milesTraveled before setDistanceMiles. The cast discards precision before any rounding happens. A float holds only about seven significant digits, so a mileage in the tens or hundreds of thousands has little room left for the hundredths. roundTo probably also scales and rounds in float arithmetic, which adds error on top. The fix is to round while the value is still a double and convert to float only once, at the end. I'm adding a small shared helper, roundToFloat in DoubleMathKt, and calling it at all three sites so the paths cannot drift apart. Patching FloatUtils would not help, because by the time it receives a float the precision is already gone.

milesTraveled is computed as a float already, so at that site the change only widens it back to double. It gains consistency but no precision. Other callers of FloatUtils.roundTo with large values probably need a look too. Tests should cover large odometer values near half-hundredth boundaries, the documented case where a raw 321869 gives 1000.0 miles, zero, and negative input.